Callers of the page empty view's setViewState pass bare integers such as 1, 2 and 3. Nobody reading the code can tell which state is meant, which makes the error handling in screens like the star detail home page hard to follow and easy to get wrong. Each call should name the state it wants.

In StarDetailHomeFragment's error handling, each branch sets a page description on mPageEmptyView and then calls setViewState(2). That covers both the network-unavailable and server-error paths in the first block and the single path further down. The literal says nothing about intent. Across the project, 1 is used for an empty list, 2 for network or server failures, and 3 for a system error, as BasePageView and FragmentHome show. So I'm replacing these literals with named constants on PageEmptyView: STATE_EMPTY, STATE_NET_ERROR and STATE_ERROR. In this fragment every call becomes STATE_NET_ERROR.

The constants have to keep exactly the existing integer values, so behavior stays identical. That includes the existing quirk where a server error here still uses the network-error state rather than STATE_ERROR. Since only the constant name changes, nothing new needs a test. A quick check that each constant equals its old literal would guard the mapping.